The room session API is being renamed. Callers should now use the state-provider interface and its new accessor names. The sound icon in the room operation view still reads the session through the old concrete session type and the old master-info property. It has to move to the new API so it keeps compiling and showing the right icon, just like the other room callers.

Right now updateSoundIcon gets the session from RoomServiceApi and stores it as a RoomSession. It then reads masterInfo as a MasterInfo. If that player isSelf() it shows house_btn_public2, and otherwise it uses the other branch. Across the room module the session accessors are being renamed: masterInfo becomes roomStatus returning PlayerState, chairsInfo becomes roomAttr, and getRoomBasicInfo becomes getRoomBaseInfo. PlayerState also moves into the session package. This view has to follow along. I'll type the local as the RoomStateProvider interface rather than the concrete RoomSession, as SeatSelectionDialog already does. That way the view depends only on what the provider exposes. The imports change to PlayerState and RoomStateProvider.

The logic stays exactly as it is. I'm keeping the local names roomSession and masterInfo to keep this a pure rename. The thing to confirm is that PlayerState still offers isSelf() with the same meaning. A check should pin that the self and non-self cases still pick the same drawables as before.